The recording time-span helper is becoming a plain value holder whose start and end times are read directly. The playback dispatcher still reads them through accessors. It must follow that shape, keep building, and compute exactly the same cross-recording start offset as before.

When the dispatcher switches to an overlapping recording, it gets a TimeSpan for the current recording and for crossRecording. It takes the end time of the first minus the start time of the second and clamps the result at zero with Math.max(0L, …). That value becomes params.startPosition on a PlaybackTiming built from crossProgram's content. The only part that has to change is how the two times are read. I will switch to reading recordingRange.endTime and crossRange.startTime directly. The arithmetic, the clamp, and the rest of the playback setup stay the same. I am not adding any conversion or wrapper, because the value type itself is what is changing.

I still need to check that these fields are publicly reachable and numeric. If they turn out to be int rather than long, Math.max with 0L still widens them to long, so the result is the same. Other callers of the old accessors across the project probably need the same edit. A test should pin down two cases. For overlapping recordings, the offset must equal the end time minus the start time. When that difference would be negative, the offset must clamp to zero.